The project-loading step of the scan screen no longer fits the rewritten scan base activity. It still calls capture state, project manager, API and analytics through getter functions and wrapper classes with unexplained numeric arguments. It also builds the asset cache, upload manager and align/session helper itself, inside a routine meant only to open or create a project. It should work against the activity's current properties and accessors, and leave that wiring to the activity. Loading behaviour must stay the same: auto-capture choice, login gate, project reuse or creation, analytics, the reprocess dialog and the reopen event.

Today ProjectLoadTask does a lot. It picks an auto-capture mode from the "auto_capture" extra, falling back on scanActivity.isCaptureEnabled(), and stores it through scanState.setAutoCapture. Then it checks login and opens or creates the project through getProjectManager(scanActivity). It records the project id for analytics when the project is synced, and subscribes scanActivity::onProjectAction. After that it creates an asset cache, hooks progress and result listeners, builds a CoverRefresher with a ProjectSyncCallback(27, …), and builds an AlignHelper that it registers through LifecycleDispatchObserver(3, …). If the lifecycle is already STARTED it also starts the session. Later, it launches ScanCoroutineLambda(scanActivity, project, 17).

The trouble is that the scan base activity now has plain Kotlin members. isCaptureEnabled is a property, the auto-capture state is a property, and the services are reached as scanActivity.getProjectManager(), getApi() and getAnalytics(). The project exposes synced instead of isSynced(). The wrapper classes with magic numbers are hard to follow and don't match that shape. Wiring the cache, uploads and align helper from a load task also spreads the activity's own state across two places.

My plan is to shrink the task to the job its name describes. I'll use the activity's properties and accessors, pick ActiveState or OffState for the fallback, and assign scanState.autoCapture directly. I'll hand the project to scanActivity.listenTo(project) and launch a plain lambda that calls scanActivity.handleProjectSync(project). I could keep the cache/upload/align wiring here and only rename calls, but then the activity's lifecycle state would still be set from outside. That wiring most likely belongs with the activity now, probably behind listenTo or its own start path. I still need to confirm that something there creates the cache, upload manager and session helper, and that it starts the session when the activity is already STARTED. Otherwise that case silently regresses. For the reprocess dialog I'll use MaterialAlertDialogBuilder directly.

A few edge cases need care. getAccountId() can return null, so creating a new project has to fall back to an empty string rather than pass null through. The auto-capture mode must still be set before the login check, so it applies even when setup stops at login, as the comment says. The fallback capture session id must stay limited to synced projects. modelFile is still read once and reused for the dialog and the ReopenScan event.

Other places need checking too. The activity must declare listenTo and handleProjectSync, and its subclasses, such as the AR scanner, must provide isCaptureEnabled as a property. Nothing else should still call the removed apiClient, uploadManager or sessionState setters from here. The imports for Lifecycle, LifecycleDispatchObserver, CoverRefresher, ProjectSyncCallback and ScanCoroutineLambda go away.

A test should pin down several things. An explicit "auto_capture" extra wins over the capture setting, and an unparsable one falls back according to isCaptureEnabled. The mode is stored even when checkLogin fails, and nothing after that point runs. An unknown or null projectId creates a project, with an empty account id when the API returns none. fallbackCaptureSessionId is set only for synced projects. The reprocess dialog appears only with no extras, an existing model file, at least 20 captures and a non-finishing activity. ReopenScan is submitted only when a projectId is given without extras. startJob is assigned in every path past login.